The helper classes split out of the commodity details screen (listeners, callbacks and adapters living outside it) cannot reach the screen's state or the screen itself as an Activity. This includes the current commodity entity, the share action, the same-style video list and its adapter, and the render and "feature closed" behaviour. The screen needs to expose these consistently so the collaborators compile and behave as they did when the code lived inside the activity.

Right now CommodityDetailsActivity keeps its fields private: entity, shareAction, videoList and sameStyleAdapter. The same goes for renderEntity and showFeatureClosed. Collaborators in other packages can't touch any of them. Elsewhere the call sites are being renamed to whatever each host class exposes: AddressManageActivity.getHostActivity, CommodityListFragment.activityOf, ReturnDetailsActivity.accessActivity and a static getHostActivity on GoodsDetailsTopFragment. Callers here probably reach for the activity under several names too. Without seeing every caller, I'd rather offer the likely spellings than guess one and break the build. So I'll add getActivity, getHostActivity, getLaunchActivity, getOwnerActivity and getViewActivity, each returning this. I'll also add static getBaseActivity and getContextActivity that take the activity. One thing needs a check: Activity has its own getParent and similar methods, so none of these names may clash with one that is final in the framework or in BaseActivity.

For state I'll add plain getters and setters, plus static getEntity and getShareAction taking the activity, to match the static style used elsewhere. applyEntity and invokeFeatureClosed just delegate to renderEntity and showFeatureClosed, so behaviour stays the same. The static and instance getEntity overloads differ by parameter, so they coexist. I still need to look at the extracted listeners and make them use these accessors. A test should check that each accessor returns the same instance that is held or set, and that applyEntity renders exactly as renderEntity would.